When picking an address for community gathering, the user drills from city to district and sees that district's communities. Tapping the district crumb then needs to show the districts again, with the chosen district's communities still on the right. Nothing currently guards this behaviour.

The address picker in SelectAddressActivity uses two lists. On the right, the user taps 广州市 and then 天河区, and after that the communities such as 阳光花园 appear. The district crumb tv_area should take the user back one level. When it does, the left list should show the districts, including 天河区, and the right list should still hold that district's communities. If the crumb clears the right list, or reloads the wrong level, the user loses their place. The existing tests start at cg2, and none of them covers this flow when the activity is launched with start_activity_name set to CommunityGatherActivity.

I am adding only a test, named cg1_ so it runs in order. It reuses the existing waitFor, listed, tapRow and ScreenText.click helpers and calls TestSupport.run(1) after each row tap so that async loading can settle. After clicking tv_area, the test waits for 阳光花园 to appear on the right. It then asserts that 天河区 is listed on the left. Together these pin down both halves of the expected state after the crumb tap.